When a tester taps the top centre of the screen eight times, the debug module starts a logcat recording. Nothing useful happens with that recording afterwards. The listener receives the whole log text instead of the saved file, so the capture cannot be located or uploaded. What we want is this: after two minutes the recording stops on its own, the log is saved to its cache file, and that file's path is sent out as a statistic event. Testers can then retrieve the captured log.

Today `LogReader` runs logcat as a child process and collects its output into `logBuffer`. When it stops, it writes the buffer to `cacheDir/<time>_<pid>` and then calls `LogCallback.onLog` with the full buffer text. Shipping that text as a statistic event would be large and awkward to send. The file already exists, so I am changing the callback contract to hand over the path (`fileName`) instead. I am also updating the interface and class javadoc to say so. Both places in `LogReader` that save and notify need the same change. The debug manager's listener probably has to forward that path to the statistic module as the event. Its two-minute stop timer still needs a look to confirm it stops the recorder and triggers the save.

The existing test only checks that eight taps leave `debug.recorder.isRunning()` true. I am extending it into the full flow. It points the statistic module at the test backend's `/v1/statistic/event` route through `surlyCougar`, whose name is unclear. Before advancing time, it polls `logBuffer` by reflection, up to 250 times with 20 ms sleeps, until the buffer contains "总运行内存". Without that wait, the two-minute stop could fire on an empty buffer, and `saveLogFile` does nothing if no buffer exists yet. The test then idles the main looper for two minutes and asserts the recorder has stopped.

Upload happens asynchronously, so the test awaits an event in `ModuleRoutes.EVENTS` whose "event" value names an existing file. It then checks that the file's contents include "总运行内存". That pins down three things: a path is sent rather than the log text, the file is real, and it holds the captured log. I am also adding a "debug" job to the example runner so the tap flow can be exercised by hand, with its statistic events printed.